The video chat screen has fallen out of step with the messaging and match-screen APIs it relies on. It still uses the old names for subscribing to and leaving the call topic, for the ring-acknowledged and effect-bundle message callbacks, and for the match fragment's "request next match" and post-match actions. The screen should build and behave as before against the current APIs: join the call topic when a call starts, leave it on destroy, react to ring acknowledgements and effect bundles, and keep match mode moving to the next match.

Today the activity calls TopicSubscriber.subscribe(getCurrentUid()) once inCall becomes true and TopicSubscriber.unsubscribe() in onDestroy. It overrides onMatchSuccess and onVideoChatEffect from its listener interfaces. In match mode it calls matchFragment?.requestNextMatch() after a ring and matchFragment?.onMatched() once a match is confirmed. These names no longer line up with the collaborators. The subscriber now offers call-specific subscribeCall/unsubscribeCall. The listener callbacks are named after the message they carry, onRingAck and onEffectBundle. The fragment exposes postRequestNextMatch and disableButtons. Since only this file needs touching, I'm treating this as bringing one caller up to date rather than redesigning anything.

I could add shims with the old names on the other side, but that would keep two vocabularies alive and hide which topic is being subscribed. Renaming the call sites is cleaner. I keep the bodies as they are. In onRingAck, callId is still taken from the payload before sayHello() so the server receives it. Both that and the button disabling still run inside runOnMainThread with a MainRunnable tied to the activity. The onEffectBundle body also stays the same. postRequestNextMatch probably posts the request instead of running it inline, which suits onRing being called off the main thread. I should confirm that in the fragment.

Because two of these are overrides, the compiler catches a missed rename there, and `override` fails if an interface name is wrong. A test should check three things. The call topic is subscribed when the call starts and released in onDestroy. A ring acknowledgement sets callId before the hello goes out and disables the match buttons. A ring in match mode asks the fragment for the next match.